Several comments in SignPanel call the sign text a "title" and the watermark image path a "label". Those words don't match the fields the code actually handles, so readers are misled. The comments should name the real settings, sign text and watermark image path.

When SignPanel loads an entry, it copies the settings' sign text into signTextField and shows empty text if it is null. The comment there says "a null title or label", but no title or label exists in this code. syncSignText has the same problem: its comment says "title" while the method compares the field against getSignText and writes only when the stored value is null or differs. The wording is probably left over from older naming. It makes the null handling and the skip-unchanged logic harder to trust.

I'm only rewording the comments to say "sign text" and "watermark image path" and keeping the note about avoiding needless overlay rebuilds. Behaviour stays as it is. The listener classes and ImageProject have similarly stale comments, so I'll correct those alongside. Since nothing executable changes, no new test is needed. At most, an existing test can confirm that null sign text still shows as empty.